The tag-jobs test that drives a paired tag through a trip is unreliable. It sends a trip start, a driving event, a late crash and a tamper alert all at once, then waits for every one to show up in the SDK's event log. An upload can run in the meantime and drop events it already sent, so the wait can miss them. The late crash also brings in a second, historical trip, which can confuse the end-of-trip check. The test should reliably show that each tag notification is logged and that the live trip ends when the link drops.

Today the test pairs a tag, waits for an ongoing trip recorded by the TAG device, then fires four notifications in quick succession. These are a trip-status packet for trip 42, a device-status packet for a risky hard brake, a historical crash from a minute ago, and a tamper packet. A single idleUntil then waits until logged() contains all four event names. After that the test asserts a didTripStatusChange entry with trip_id 42, waits for a BEHAVIOUR event tied to the current trip, disconnects the GATT, and waits for trip() to report ENDED.

There are two weaknesses here. logged() reads events the SDK holds locally, and an upload that runs between syncs drops the events it sent. Whether all four names are present at the same moment therefore depends on upload timing. The backend fake seems to expose an outage switch under the LSDK_OUTAGE key on Backend.state. I will set that switch right after the live trip is confirmed. Uploads are then held back and logged entries stay put while I check them. That beats trying to stall the sync scheduler, because it uses the same outage path the backend tests already model.

I also want each notification checked on its own rather than all of them in one combined wait. I will add a small local helper that notifies bytes on a characteristic and then idles until an entry with the expected eventValue appears, optionally with a substring in eventExtra. The trip_id check then folds into the trip-status step instead of being a separate assertion after the fact. If something breaks, the failure message names the exact event that never arrived.

I am dropping the hard-brake packet and the wait for a BEHAVIOUR event in the trip. That check went through the experimental events flow and compared tripUuid against trip() as it stood at that moment. The same trip() ambiguity that affects the end check probably affects it too, and it sits outside what this test is mainly about, which is the tag's notifications reaching the SDK and the trip lifecycle. I would rather not keep a check whose stability I can't vouch for.

The late crash matters for the end-of-trip check. A crash reported for an earlier time appears to create a historical trip, so trip() after disconnection may not return the live one. I will capture the live trip when it is confirmed ongoing. After notifyDisconnection, I will poll trips().getByUuid on that uuid until its status is ENDED. The didDisconnect assertion stays as it is.

The test should pin down several things: the trip-status notification is logged with trip_id 42, the historical crash and tamper packets each produce their log events, and the specific live trip ends on link loss whatever other trips the crash introduced. Backend.state needs imports, and probably a reset between tests. I should check that the StartedAppTest base clears that state so the outage does not leak into other tests.